The music download check in the search screen compares the HTTP status code against a bare 200. The intent is clear from the comment, but the magic number is easy to misread or mistype. The check should use a named constant so the success condition reads plainly, with behaviour unchanged.

Right now, after the request completes, the code reads the status from response.getStatusLine().getStatusCode() and compares it to the literal 200. Only then does it open the entity's InputStream and write the file through a FileOutputStream. The comment above the check says any other status, or an exception during reading or writing, sends what 1 so the loading view is hidden. That contract stays as it is. The only thing wrong is readability: a bare 200 says nothing by itself.

I'll compare against HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200, and add the java.net.HttpURLConnection import. Apache's HttpStatus.SC_OK would also fit, since the response is an Apache HttpResponse, but the JDK constant doesn't depend on that library. The value is the same, so every branch behaves exactly as before. There's nothing new to test. Any existing check that a 200 saves the file and other codes send what 1 should still pass. Other spots in the project probably compare against literal 200 too and are worth a look.